The image editor misbehaves in several small ways. Its background preview thread is never stopped when the editor goes away. Tapping crop while the adjust panel is open leaves the image in the wrong place after backing out. Once history fills up, undoing an adjustment can return to the wrong step. A failed file save can still report success and can leave the file stream open. Gallery saves come out as PNG for fully opaque images. Setting a crop ratio before an image is loaded can crash. Each of these should behave correctly.

The page owns a single-thread executor, `pixelPreviewExecutor`, that renders pixel-level previews in order and posts results back through a main-thread handler. Nothing ever shuts it down, so every editor instance that has run a preview leaves a live thread behind. I'll shut it down in the teardown path that already removes `backCallback`. A shut-down executor rejects new work, and the view could be attached again afterwards. So the field can no longer be final, and the preview scheduling code creates a fresh executor when it finds the old one shut down. That seems better than keeping the thread forever or adding lifecycle hooks somewhere else.

The crop button handler already refuses to act in crop UI or marking mode, but it ignores the adjust panel. If the user has adjusted brightness and then taps crop, the crop overlay and the adjust state interfere. Backing out then leaves the image matrix away from its fitted position. When `adjustController.getView()` is visible, I'll close the panel with `exitAdjustUI(true)` before `cropOverlay.edit()` and `enterCropUI(false)` run. The comment wants the adjustment confirmed rather than discarded, which I believe is what the `true` argument means, though I should check. A test opens the editor, opens "调整", touches "亮度", presses the fifth tool button (crop), then presses back, and asserts that the image matrix equals the one recorded before.

History is capped: at 15 entries the oldest frame is removed and `historyIndex` is decremented. `historyIndexBeforeAdjust` marks where history stood before the adjust session. It is not shifted, so after a trim it points one frame too far and the adjust cancel restores the wrong state. It needs the same decrement, but only when it holds a real index. A negative value probably means "none", so the guard is `>= 0`.

In the file branch of the save routine, the return value of `compress` is ignored, `true` is returned regardless, and an exception from `compress` or `flush` leaks the `FileOutputStream`. I'll return false when compression fails and close the stream in a finally block. The existing outer error handling presumably still covers exceptions. That needs a look, but nothing in how callers are used changes.

`saveToGallery` picks PNG whenever `b.hasAlpha()` is true. That flag describes the bitmap's config more than its content, and edited bitmaps often report it even when every pixel is opaque. The result is large PNGs where a JPEG at 95 was intended. The check should ask whether any pixel actually has alpha below 0xFF. I'll keep `hasAlpha()` as a quick exit, then scan one row at a time with `getPixels` into a single row buffer and stop at the first translucent pixel. A full-frame int array would double memory for large photos. An opaque image pays for one full scan, which is fine for a one-off save. The doc comment then says "transparent pixel" instead of "alpha channel".

Finally, the crop view's `setRatio` computes the free ratio from `baseBitmap` dimensions and also does layout math. If it is called before a bitmap is set, it dereferences null. I'll return early when `baseBitmap` is null, after the existing rotate/animation guard and before `targetRatio` is assigned, so an ignored call leaves no half-applied ratio behind. Tests should cover the crop-while-adjusting case above. Ideally they should also cover saving an opaque image with an alpha-capable config and checking that it produces a JPEG.